The order-detail screen for parking-space orders no longer compiles against the ButterKnife version the project is moving to, because it still uses the old `@Bind` field annotation, which that version no longer accepts. Its view fields need to be bound the way the new version expects, so the project builds and the screen's views are filled in at runtime. While doing this, the "bill go out" text view, which currently has no binding at all, should be bound to its layout view like its neighbours. Then code that uses it reaches a real view rather than an empty field.

This activity binds almost all of its views through field annotations. `zhiFuBaoCheck`, `weiXinZhifuCheck`, `cb_yzf`, the text views for times, prices and order codes, and the wrapping `LinearLayout`s and `RelativeLayout`s all carry `@Bind(R.id...)`, and `butterknife.Bind` is imported. Once the library is upgraded, that annotation no longer exists, and the class stops compiling. The sibling activities in the same change also move to `butterknife.BindView`, so the project is clearly standardising on it.

The fix is mechanical. I swap the import for `butterknife.BindView` and rename every `@Bind(R.id.x)` to `@BindView(R.id.x)`, keeping each id exactly as it is. These fields are package-private, not private, and generated binding code needs that, so none of their modifiers have to change. The fields that are explicitly `private`, like `pd`, `paymentTask` and `bill_out_time`, are not view bindings and stay untouched. I keep the mix of one-line and two-line annotation styles so the change reads as a rename only.

There is one real gap. `billGoOutText` sits right after `tvParkingTime` with no annotation, so the binder never assigns it. I am binding it to `R.id.tv_bill_go_out`. Whether something elsewhere in the class currently assigns it by hand still needs a look. If a manual `findViewById` exists, it becomes redundant and should go, so there is one source of truth. If nothing assigns it, then any current use of it is probably hitting a null field, and this binding is what fixes that.

I considered dropping the annotations and switching to `findViewById` calls in `onCreate`. That would avoid depending on the library, but it means dozens of casts and lines of boilerplate. It would also diverge from `OrderDetailActivity` and `ParkingSpaceLongPayActivity`, which are gaining `@BindView` on fields that were previously unannotated. Staying with annotations keeps the three payment screens consistent.

The edge cases come from the stricter library. A `@BindView` on an id that is missing from the inflated layout throws when binding, unless the field is marked nullable. So `tv_bill_go_out` and every other id here must actually exist in this activity's layout, and I need to check that. In the newer API the `ButterKnife.bind` call returns an unbinder and the old static unbind is gone. Any `ButterKnife.unbind(this)` in `onDestroy` of this class or `BaseActivity` has to be converted as well. The build also needs the ButterKnife annotation processor declared, or the generated binders won't exist and every field stays null; the Gradle setup needs confirming. Click handling through `View.OnClickListener` is unaffected, as long as the listeners are attached to the bound fields after binding.

A test should launch this activity with a representative parking-space order and assert that the bound fields are non-null after `onCreate`, particularly `billGoOutText`, `tv_out_time`, `rl_yzf` and `tvAmountPayable`. It should also check that showing the order details and the bill-out countdown does not crash. A similar launch check for the two sibling activities would catch any id that their layouts lack.